When the Kaltura backend rejects a device removal, for example because the household does not hold that device, the SDK does not report it as an error. Callers need the removal's error event in that case, so a failed removal is never mistaken for a success.

In KalturaSessionManager's response handling, the code parses the body with JSONObject and takes "result". It then tests whether that value is an instance of KalturaApiExceptionResponse. That test can never pass, because JSONObject.get returns only JSON types. An error payload therefore falls through to the Boolean branch or elsewhere, and handleError is never called. The same broken check is repeated in three response blocks. I am fixing all three together rather than only the remove-device path. Each block should ask whether "result" is a JSONObject that has an "error" key, and if so build the error by deserialising the whole body into KalturaApiExceptionResponse with Gson. That reuses the existing model's getError instead of picking out fields by hand. A result that is a Boolean keeps its current handling.

The test logs in and removes an unknown device id. It should pin down that KALTURA_REMOVE_DEVICE_ERROR fires, rather than the success path.